The quiz mark engine can count questions and compute marks, but it cannot tell whether a finished quiz is passed, format the score, or give the progress as a percentage. Quiz result screens need these answers in one place, with room for specialised engines to supply their own titles, descriptions and estimates.

Right now QuizMarkEngine works out per-question marks, the maximum mark and the question count, but nothing turns a Quiz into a result. Callers would each have to compare the pass mark, build the score text and compute a percentage by hand. I'm adding overridable methods to the engine. isQuizSuccess compares getPassMark() with getCurrentMark() inclusively, so a mark equal to the pass mark counts as a pass. getQuizScore casts the current and maximum marks to int and joins them with getMarkSeparator(), which returns "/" and can be overridden. calculateProgressMarkQuiz returns 100 times the current mark divided by calculateMaximumQuestionMark. The title, description and estimate methods return null in the base engine, and subclasses fill them in. Context is passed in so that subclasses can load resources without the base class importing UI code.

There are edge cases. If the maximum mark is zero, the float division gives NaN or infinity instead of throwing, and callers probably need to handle that. The int cast truncates fractional marks in the score text. Tests should pin down the inclusive pass boundary, the "7/10"-style formatting and the percentage value. Callers such as the result screen still need checking for null titles.